When saving a file fails partway, for example because the write throws or the configured charset name is not accepted, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now FileWriteTask opens a FileOutputStream in overwrite mode, then writes the content encoded with mainActivity.charsetName, flushes, and closes. The close is only reached on the happy path. If Charset.forName rejects the name, or getBytes or write throws, the stream has already been opened and nothing releases it. The exception probably goes to a handler further up that still needs a look.

I'll put the stream in a try-with-resources block rather than a finally with a null check. It is shorter and keeps the first exception, with any close failure attached as suppressed. The existing explicit close can stay, because closing a FileOutputStream twice does no harm.

autoSavePending is cleared and the success toast shown only after the block, so a failure still leaves the flag set and shows no success message. A test should force the write to fail, then check that the stream was closed, autoSavePending is still true, and no success toast appeared.